Launching an empty visit in the app tests does not reliably reach the first scene's photo matrix. The app opens a new scene through a one-shot event, and that event is lost when the scene is stored before the scenes page starts listening, so a test can stay on the main screen. Tests later in a run can also stall on Room work left over from earlier tests. The on-device recognition test also needs to start with a stored preference and still land on the first scene's matrix. Every test should reach that scene regardless of run order or timing.

Right now `launchToFirstScene` calls `launch()` with no preference changes and waits until the nav host child is a `CreatorContentFragment` and `cell(0, 0)` exists. It depends entirely on the app's one-shot event to open the new scene. As the README describes, that event is dropped when the scene is stored before the scenes page listens. When that happens the activity sits on `mainFragment` and the wait never succeeds. `OnDeviceRecognitionTest` works around the helper by calling `launch` with its user hash and waiting only for a `CreatorContentFragment`, without waiting for the matrix.

The helper's job is to get the test to the first scene's matrix whether or not the event arrives. I will find the `ContentFragment` and wait until its view model reports `isFirstStart == false`, meaning the first scene is stored. Then I idle the main looper so a delivered event gets processed. If the activity is still on `mainFragment`, I read the stored row from `tblContent` and call `navigateFragmentContentEvent` with its id and name, which is how the scenes page opens a scene. Using `single()` makes the test fail loudly if the empty visit produced anything other than exactly one scene. The helper will accept an optional map of changes that it passes through to `launch`, so the recognition test can use it with its hash.

The stalls have a separate cause. Robolectric discards whatever is queued on the main looper when a test ends. Room transaction threads from an earlier test can be left waiting on that looper and starve the next test. Each test should behave like a fresh app process, so in `startServers` I will give `ArchTaskExecutor` a new `DefaultTaskExecutor` as its delegate before anything else starts.

In the activity, `onCreateUserPreference` currently runs before the `launchWhenCreated` block that writes the stored session. Since the preferences store the current session again as they read it, I will call it inside that block, after `insertIR` and before `setShelfViewTypeDataStore`. The comment needs updating to match. The recognition test should show that a launch with a preset preference reaches the matrix. A full test run should not hang on later tests.